The server's third scratcher in the dealt hand (the Challenge card) now pays 3 trophies, not a membership card piece. Playing it should show a trophy win of the card's bonus. Those trophies should also be added to the user's Trophy Royale balance. The scratch view model test should check the trophy payout it gets, so that this prize path is covered end to end.

Today theServersCardsShowWhatTheyPayByTheAppsRule takes the DreamBig, GameDay and Challenge cards from dealt(). It plays each one through playDealt and checks the matching victory event. The heist gives bonus cell 118, and the tokens give a VictoryModel of 100 CHIPS over 101..104. The Challenge card is expected to add one membership card piece. The server's third card now carries three trophies, so the membershipCardVictoryEvent check no longer fits. I rename the destructured value to trophies and update the comment. I then assert that trophiesVictoryEvent equals VictoryModel(3.0, PrizeType.TROPHY_ICONS, 111..114). This follows the same pattern as the tokens check, with amount, prize type and cell range in one comparison.

The view model probably needs to emit that event for a trophy-icon result, and that still needs a look. On the other side, the Trophy Royale dialog test picks the card with three rows in 111..114 and plays it in ScratchActivity. It checks that a TrophyWinView shows the bonus and that the ROYALE balance rises by exactly that amount. That test covers the UI and server effect, while this one pins down the exact amount and cell range.